When the local recording's input stream is missing, the Drive upload skips the copy and carries on, so it can commit an empty file and report success. The copy step should never be silently skipped. A broken upload should fail visibly rather than leave users with a blank recording in Drive.

Right now the copy loop, its IOException handling and the closing of fileInputStream all sit inside a check that fileInputStream is not null. If the stream is null, the method skips the whole block and goes on to use outputStream as though the copy had worked, probably committing empty contents. A read failure already returns Tasks.forException(e) so that partial contents are never committed. The null branch is the only path that quietly produces a bad file. The stream is probably opened with a constructor that throws rather than returning null, so the guard mostly adds nesting and hides mistakes.

I am dropping the guard and keeping the try/catch/finally as it is. A null stream would now throw a NullPointerException out of then(), which the Tasks framework probably turns into a failed task instead of a false success. Whether the stream can really be null still needs a look where it is opened. A test should check that an IOException during read gives a failed task and still closes the stream.